The dialog click handler for the profile-name dialogs no longer matches the view bindings of the personal-info screen and the personal-details fragment. The view IDs behind the profile-name, first-name and last-name fields have changed, so the handler refers to fields that no longer exist and the build fails. The rollback, confirm and "use my name" paths must keep writing to the correct text fields. Users should see exactly the same behaviour as before. The only thing that changes is which binding members the code refers to.

In several switch cases, DialogClickHandler writes into the profile-name field of either ActivityTkmPersonalInfoBinding or FragmentPersonalDetailsBinding. On cancel it rolls the field back to the stored profileName. In the personal-details paths it writes the current name before asking the PersonalDetailsViewModel to update. In one activity path it builds a name from the first-name and last-name fields and then calls updateProfile. All of these reach through generic member names: profileNameInput, firstNameInput and lastNameInput. The generated bindings now use different IDs for these views, so those members are gone. That is the whole problem; none of the logic is wrong.

The fix is to point each access at the member the binding now exposes. On the activity binding these are tkmProfileNameInputEditText, firstName and lastName. On the fragment binding it is etProfileName. I am keeping the existing pattern of null checks on the binding followed by a_2.O0 and throw null. Changing the layouts back or adding accessor wrappers would undo whatever made those IDs necessary, and would spread the change wider than needed. Other handlers, such as MultiTextWatcher, are moving to renamed members and also to accessor methods, so this fits part of that pattern. Every other reference to these bindings in the project still needs a check for the old names.

The name built from the two fields still joins the Editables with a single space. An empty last name therefore still gives "Ann " with a trailing space. I am not touching that here. A test should check that cancelling restores the stored profile name in the activity's field and in the fragment's field. It should also check that the combined-name path puts first name, a space and last name into the profile field and passes the same string to updateProfile.